Our database managers each carry their own private helper for running a single write in a transaction on the database thread. LastMessageManager has one, FriendManager has another, and GreetMsgManager borrows LastMessageManager's. The copies do the same thing but have different names and signatures. Any change to how writes are wrapped, rolled back or logged has to be made several times, and an unrelated class depends on LastMessageManager just to reach the database. There should be one shared way to perform a transactional write, owned by the storage layer, and every manager should use it.

Today LastMessageManager declares a package-visible DbWork interface with run(SQLiteDatabase) and a static write(DbWork). That method submits a DatabaseTask to DBManager. The task opens the writable database, begins a transaction and runs the work. It marks the transaction successful, or logs an SQLException at level 3, and always ends the transaction. The UI-thread callback is empty. FriendManager has its own private DbWrite interface and a write helper. GreetMsgManager calls LastMessageManager.write directly, which couples two unrelated managers. The cause is that DBManager only offers submitDatabaseTask, so each caller rebuilt the transaction boilerplate itself.

I'm moving the transaction wrapper into DBManager as a public DbWrite interface with write(SQLiteDatabase) and an instance write(DbWrite) method. The body stays the same: begin, run, set successful, catch and log SQLException, end in finally. I'm choosing this over promoting LastMessageManager's static helper to public, because that would keep storage logic in a message manager. Putting it on DBManager also lets callers reach it the same way they already reach DBManager. LastMessageManager isn't a BaseManager, so it and GreetMsgManager go through AppApplication.getInstance().getManager(DBManager.class). FriendManager uses getApplication().getManager(DBManager.class). The log tag now comes from DBManager's TAG, which changes which class name shows in logs. Rollback and logging stay the same otherwise.

Besides LastMessageManager's three call sites (save, delete, clear unread), FriendManager drops its private helper. GreetMsgManager needs imports for AppApplication and DBManager. The anonymous classes switch from run to write. A test should check that a write throwing SQLException leaves no partial rows, and that a successful write commits. It should also confirm the callers still persist and clear rows as before.